The layout code in TextChipKt and many other files builds its skippable content lambda through a class named getExternalFilesDirs, which says nothing about what it does. We want every call site to use one clearly named composable-lambda type, so readers can see what the code does.

Right now the content lambda here is made with new getExternalFilesDirs(-1586257396, true, materializer) and cast through ComposableLambda to onChange. Every other layout helper does the same thing: TileDpiRenderer, mapState, ProfileImageUi, RadioGroupItem, CompleteButtonKt and the rest. The name reads like a file-system call, not a composable-lambda wrapper, and that makes the applier check and node-building code that follows harder to follow. I'm switching to AppComposableLambda with the same key, the same true flag and the same upTo$read argument, so behaviour stays the same.

I could add a local alias or helper to hide the constructor, but the construction pattern is duplicated across files. Renaming the type at each site keeps each of them uniform and easy to grep. Every use of the old name has to move together, including files I haven't opened yet. A build that still compiles does not show that none were missed. Any test should check that the lambda is still built with the same key and still passes the releaseWaiters applier check.